The back-press handler is hard to read and maintain because it refers to the callback base class, the function type, and the navigation and dispatcher calls by short, unclear names. I want it to use the real AndroidX navigation and Kotlin function names, consistent with the other callbacks being updated alongside it. Every mode's back-press behaviour and ordering must stay exactly as it is.

BackPressedHandler extends t_2 and switches on mode. In mode 0 it casts target to SoundsFragment, calls sendSoundResult, then calls o() on what lb.z_2.k returns. Mode 1 casts target to c_2 and invokes it with the handler itself. Mode 2 takes a d0_2: it calls x(true), then O() if h.isEnabled(), otherwise g.c(). Any other mode casts target to i2.A_2 and calls p(). The logic is fine. The problem is that t_2, c_2, o, c, A_2 and p give no hint of what they are.

I'll read them as OnBackPressedCallback, Function1, navigateUp, onBackPressed, NavController and popBackStack. That matches FenvaLiaCallback and ChallengeCallback, which are moving to the same names. I'll rename in place rather than add wrappers, so each branch still makes the same calls in the same order, and mode 0 still sends its result before navigating up. The default-mode comment must name NavController, since a mismatched target still throws ClassCastException there. I'll leave d0_2, its x/O/h members and lb.z_2.k alone for now. A test should cover each mode: in mode 0 the result is sent before navigateUp, mode 1 passes the handler itself to the function, mode 2 branches on h.isEnabled(), and the default mode pops the back stack.